In the certification filing section of the doctor's home page, an assistant can start 变更认证备案信息, open 职称证 through its 变更 button and come back with 完成, then leave the whole change with 退出 and confirm. If they later start a new change and press 提交 without touching 职称证, the title certificate may still be reported to the server as changed. A change that was thrown away must leave no trace: the next submission should send 职称证 as unchanged. We need a test that holds this behaviour in place so it cannot come back unnoticed.

The home page job tests already walk the assistant from the 我的 tab into MyHomePageActivity, open the 认证备案 tab and wait until btn_zy2 reads 变更认证备案信息. The new case continues from there. It presses btn_zy2 to enter change mode, taps tv_bg5 (职称证's 变更) and opens the TheTitleActivity intent that follows. It presses btn_submit2 there without editing, then hands the activity's result code and intent back to the page with receiveResult. After that it presses btn_exit2 and confirms the latest dialog through tv_sure. The page probably records a "title certificate changed" mark when that result arrives. My worry is that 退出 restores the view but never clears that mark, so it leaks into the next change.

I am writing this as an end-to-end test through the real screens rather than poking at fields inside MyHomePageActivity. Those fields are an implementation detail. The contract that matters is the request sent to the backend. So the assertion reads BackEnd.last("certification/save") and checks that its titleCertChange parameter is "0". Before the second round, the test waits for btn_zy2 to be visible again, so it knows the exit has really taken effect. Then it presses btn_zy2 and btn_submit2 and waits until a save request has been recorded.

There are a few edge cases. The title screen needs storage permissions, so the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application first. The dialog is reached through ShadowDialog.getLatestDialog(), which means the confirm button id tv_sure must belong to that dialog's layout. That still needs a check. Returning through 完成 with no edits is deliberate: it is the mildest way to set the change mark. If the page only sets the mark on real edits, the test would pass for the wrong reason, so I should confirm the mark is set on any return. Only imports for TheTitleActivity and ShadowDialog are needed alongside the new test.